The seventh assessment page doesn't keep its saved result id. The record it hands back to the host activity always carries an empty id, so a later save can't refer to the existing assessment. Its call to update the assessment also passes one argument too many for the current parameter list. Both need fixing so re-submits update the same result.

In ContentFragment7, doSubmit calls CommonController.updateAssessment with result_id, the time, type, best_1, best_2 and the remark, surrounded by many empty strings. The argument list after the access token has one more empty string than the method's current parameters expect. The comment above doSubmit says later submits should send the stored id rather than an empty one. Yet the branch that calls listterner.getDate builds its CallackModel with "" as the first argument instead of result_id. Because of that, the host probably sees no id and treats each save as a new result. I'll pass result_id there, which mirrors what doSubmit already sends.

For the argument count, I'll drop one empty string from the block after the access token rather than reshaping the call. The positional strings are fragile, so the best_1, best_2 and remark positions must stay where they are. ContentFragment, ContentFragment8 and ContentFragment9 are being trimmed in the same pass. Any other caller of updateAssessment or CallackModel still needs a look. A test should check that getDate gets a model whose id equals the stored result_id, including the case where it is still empty before the first save.